Across our hand-maintained Micronaut bean definition classes, the protected constructors name the same superclass parameters differently: isPrimary, isSingleton, pre, requiredComponents, resolvedConstructorArgs and others. Several of these names misdescribe what the values are. The parameters should carry accurate, consistent names so readers aren't misled about what the values mean.

The protected constructor of $EvdenoJdbcMicronautDataFactory$EvdenoCommonJdbcOperations0Definition takes a boolean called isPrimary and an Argument[] called resolvedConstructorArgs, and passes both straight to super. The sibling definition classes use other names for the same slots, such as isSingleton, pre, requiresMethodProcessing, constructor and requiredComponents. The only place that documents the flag, in $IdGeneratorFactoryDefinition, calls it "the flag passed on to the superclass", which says nothing about what it is. My reading is that the boolean means whether the bean is built through reflection, so names like isPrimary or isSingleton are simply wrong.

I'm renaming the flag to requiresReflection and the array to arguments in every definition class. In the factory-method variants I'm also aligning the other parameters where they are vague, for example parent and method in the SqlDialectSelector definition. The build parameter named bean becomes definition. This is a rename only: argument order and the super call stay exactly the same, so behaviour does not change. There is nothing new to test, and the existing bean-loading tests compiling and passing is the check.